The item_mailing binding class, like its sibling binding classes, depends on a helper ViewFinder and a ViewBinding interface from the oddly named packages p9 and v4. It should instead use the standard AndroidX view binding library for both the interface and the child-view lookup, so the bindings build against supported, recognisable APIs.

Right now ItemMailingBinding implements ViewBinding from the unclear v4 package. It resolves toggleButton, tvDescription and tvTitle through ViewFinder.findChildViewById, which takes the id first and the root view second. Inside the missingId block each id is stored before its lookup. A null result breaks out, so the first missing view is the one reported. I want to keep that flow exactly as it is and only swap the dependency. So I import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root view first and the id second, so the arguments have to be swapped at every call. Reusing the old argument order would not compile.

The same switch applies to the other item bindings: actions, first and second categories, main menu toggle and my badge. The badge binding also has to move from R.ViewIds to R.id. A binding test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing a view fails with that view's id.